The view binding classes in the catalog databinding package look up their layouts and child views through LayoutIds and ViewIds from a separate resources package, not through the app's generated R class. The standard Android resource lookup should be used everywhere, so these bindings resolve the same IDs as the rest of the app and stay consistent.

Right now ViewProductPreviewErrorResBinding inflates view_product_preview_error_res through LayoutIds. In bind it resolves previewErrorButton and previewErrorText through ViewIds, breaking out of the missingId block on the first child it cannot find. The same pattern runs through the sibling bindings: FragmentProductsSortBinding, ItemProductsSortBinding, FragmentProductImage360ViewerBinding and others. The fix is to import ru.zalsalin.R and switch to R.layout and R.id with the same resource names. It has to be the real R class rather than a thin alias, because the IDs then come straight from the generated resources the layouts are built with. Any remaining users of LayoutIds and ViewIds probably still need a look.

The resource names stay unchanged, and so does the control flow: inflate with attachToParent false, addView when asked, and the findChildViewById null checks. A test should inflate each binding and check that every child field is non-null. It should also check that bind on a view missing a child fails with that child's ID.